The listener class is hard to read because several handlers use single-letter or numbered local names: the player-head menu builder uses x, y and z, and the two damage handlers use x, p1 and p2. In the player-versus-player handler, p2 is a second cast of the same damager as x, so one player has two names. I want these locals to have names that say what they hold, with no duplicate variable for the same player. Behaviour, messages and config lookups must stay exactly the same; this is a readability cleanup so later fixes in these handlers are less error-prone.

In the inventory-building loop, each config key produces a head. The code creates an ItemStack of Material.PLAYER_HEAD called x, takes its SkullMeta as y, and sets the owner to the key. If the entry is marked alive, it looks up the online Player as z. It uses z's list name when that player is found, and otherwise builds a name from the playerPrefix and offlinePrefix config values. Entries that are not alive get the outPrefix text instead. The meta is written back and the item is added to inv. None of the three names tell a reader which is the item, which is the meta and which is the player, so I'll rename them to head, meta and target. Nothing else in that loop changes.

The player-versus-player handler is worse. It casts e.getDamager() to x and checks it with Methods.isAdmin and Methods.isMod. In the else branch it casts e.getEntity() to p1 and casts e.getDamager() a second time to p2. So x and p2 always point to the same player, and the staff notice mixes p1 with p2. I'll call the damager damager once, at the top, and reuse it in the notice. p1 becomes victim, and p2 goes away completely. I'm not adding a helper or restructuring the branches. The goal is names, not logic, and keeping the control flow identical makes it easy to check that behaviour is preserved.

The zombie handler has the same x-as-damager pattern for the offline-player case, so I'll rename it to damager too. That keeps both damage handlers consistent. The cancel and the "Offline Spieler" message stay as they are.

One detail needs care. victim is captured inside the anonymous BukkitRunnable that removes the name from Main.damage. That works only if victim is effectively final. p1 already was, and victim is assigned once, so this still compiles. I also need to check that no new name clashes with another local in the same scope. The for-loop variable all is reused in the broadcast loop inside the damage handler, but that is a different name from the ones I'm introducing. All the renamed variables are method locals, so no other file should need changes. It is still worth a quick search of the class for any other stray x or p1 that I'd want to handle the same way.

Every string must come out character for character the same: the German messages, the "wird von … angegriffen" notice, and the prefix concatenations. The only visible value that moves is the attacker's list name. It now comes from damager instead of p2, and those are the same object, so the output is identical. The report flag, adding to and removing from Main.damage, and the existing comment about the 60-second window all stay untouched.

Testing is about proving nothing changed. For the head menu, a test should cover an alive online player, an alive offline player and a dead entry, and check each head's display name and that it lands in the inventory. For PvP, it should check that staff attackers are cancelled and messaged, that a normal hit sends staff exactly one notice per victim while the name is in Main.damage, and that the notice names the correct victim and attacker. For the zombie case, it should check that staff hits are cancelled with the same message.